When SMS verification fails, listeners receive onLoginFail tagged "onVerifySmsFail" and an error message, but no server result code. Callers cannot tell failure reasons apart without parsing the message JSON. The login-failure callback should carry the server's code. Non-zero responses should also keep the server's code and data, so later handling can use them. A successful response whose data is not a JSON object should not break parsing.

Today parseJsonData fills most of the map only on rescode "0": success, an optional stoken, data, the raw body as msg, and timestamp. For any other rescode it builds msg from AppInfoUtils.getJson(resCode, resMessage) and stores nothing else. So the verifySms failure branch has only errMesg to pass to onAuthRes. I want the error branch to also store rescode and data, using getSafeField so a missing field does not throw. The verifySms failure path then chains setCode with the code from resultMap onto the onLoginFail type. I need to confirm which key that lookup reads. It must match whatever name parseJsonData stores the code under. If the names differ, setCode will quietly get null on every failure. That key match is the main thing a test has to check.

While here, the timestamp lookup calls getJSONObject("data"), which throws when data is a string, array or null. That puts a successful response into the JSONException path with "-3". Switching to optJSONObject plus a null check keeps success handling intact and only drops the timestamp. The doc comment on parseJsonData needs an update to describe the new error-branch keys. Tests should check three things: a non-zero response fills rescode and data, the verifySms failure carries that code, and a success with non-object data still counts as success.